The media-above-CTA ad layout passes a bare number, 10, to the media card view when handing over the title/description container. Nobody reading it can tell what 10 means. The call should show its intent plainly, and ads should render exactly as they do now.

In the MediaAboveCtaLayout constructor I build a MediaCardView and call its a method with adData.j, adData.k, the literal 10, the title/description container and z. Judging by its use alongside a container that the media view positions, the third argument is probably a RelativeLayout rule verb. In Android, 10 is the value of RelativeLayout.ALIGN_PARENT_TOP, so the literal is really that rule with its name hidden. A few lines further down the CTA button's params already use RelativeLayout.ALIGN_PARENT_BOTTOM by name, so writing the top rule the same way keeps the class consistent.

I use the framework constant rather than a local named field, because the value is the platform rule itself and a private alias would just add another name for it. Behaviour should not change, since the constant resolves to the same int. I still need to check inside MediaCardView.a that the parameter really is used as a layout rule. If it is an offset or a size instead, this name would mislead. A layout test that shows the title/description container still attached to the top of its parent would pin this down.